Open Definition (Alt+D) is only useful in RELAX NG compact files today. In RELAX NG schemas written in XML and in W3C XML Schemas, putting the caret on a reference and pressing Alt+D does nothing useful. It should jump to and select the name being referred to. For RELAX NG, that is the matching define. For XSD, it is the top-level component that a ref, type, base, substitutionGroup or itemType names, with any prefix ignored. The target may sit in the same file or in a schema reached through an include, redefine or import, which should be opened. A name with no definition should leave the editor and caret alone.

The RELAX NG compact finder already does this job. It resolves a reference in its own grammar and then in the grammars that grammar includes, and it returns a target with a URL, text, offset and length. XMLDefinitionFinder already exists as an abstract base, but it knows nothing about grammar vocabularies, so an XML editor holding a .rng or .xsd file has nothing to act on when the open-definition command runs. The result type lives inside the compact finder as its own nested Target, while DefinitionTarget is an empty class.

I don't want to write two separate finders that each repeat the same tree walk and include-following. The walk is the same for both vocabularies. What differs is small: the grammar namespace, which element kinds an attribute refers to, whether a matching element counts as a definition where it stands, and which attribute locates a reached grammar. So XMLDefinitionFinder does the caret lookup, the depth-first search with a set of URLs already seen, and the showing. RNGDefinitionFinder and XSDDefinitionFinder only answer those four questions. DefinitionTarget becomes the shared result with url, text, offset and length, and the compact finder's test switches to it. BaseContentOutlinePage.scanAttributes needs to become public so the finder can locate the attribute under the caret. XMLEditor needs canOpenDefinition plus a way to choose the finder for the document. How it chooses, probably by the root element's namespace, still needs a look.

Several edge cases matter. In XSD, a ref names a component of its own element's kind, while type, base and itemType name complexType or simpleType. So an element and a complexType can both be called addressType, and type="tns:addressType" must land on the complexType. Only children of the schema element are top-level. A nested element named note inside a complexType must lose to the top-level note when a group refers to it by ref. Names are compared by local part, so tns: is dropped. In RELAX NG, a define counts wherever it stands, and only ref or parentRef with name refers to one. include uses href in RELAX NG, and include, redefine and import use schemaLocation in XSD. The seen set keeps include cycles from looping. An unresolved name must produce no jump at all.

I'll pin this down with a UI test in XMLEditorUITest that goes through the real command, com.ralnonor.xmleditor.open.editor, via IHandlerService. That way it exercises the binding Alt+D uses, not just the finder. A small helper sets the caret, executes the command, flushes, and returns the selection range of whatever editor is active afterwards.

For RELAX NG, the test uses a grammar that includes common.rng. A ref to card must select the define's name in the same file. A ref to note must open common.rng and select "note" there. For ref nothing, the caret stays at its offset with zero length and the same editor stays active.

For XSD, the test uses a schema that includes types.xsd. It checks tns:addressType against the complexType rather than the same-named element, and the ref inside the group against the top-level note. It then checks tns:cityType with the caret on the prefix itself, which must open types.xsd and select cityType. The expected points come from indexOf over the test strings, and each length of a found definition is exactly the name's length.